The events list screen's layout has a pull-to-refresh container with the ID swipeRefresh, and the fragment code needs to reach it by that name. The generated view binding for this layout does not expose that view yet, so code referring to it by that name cannot compile or refresh. The binding should expose the view so the screen's refresh gesture can be wired up reliably.

The binding class for the events list layout today holds rootView, recyclerView2, swipeRefreshLayout and recyclerView. Its bind method looks up each ID under the root with ViewBindings.findChildViewById and jumps to the missingId handler on the first null, which throws a NullPointerException naming the missing resource. Nothing is bound for R.id.swipeRefresh, so the fragment cannot use it. I'll add a non-null SwipeRefreshLayout field named swipeRefresh, append it as the last constructor parameter, and look it up after recyclerView using the same null-check pattern. I'm not reusing the existing swipeRefreshLayout field, because the layout treats these as separate IDs and the binding must mirror the layout one to one.

Edge cases: if the layout lacks the swipeRefresh ID, bind now throws where it used to succeed. The layout XML therefore has to declare it, and I still need to check that. The constructor signature changes, so any direct callers probably need updating. Sibling bindings for the timeline and search participants screens also get a new swipeRefresh field at the same time, while the global profile binding gets a new eventsRecycler field instead. A test should inflate the layout and assert that swipeRefresh is non-null and distinct from swipeRefreshLayout.